Every parameterless ASCII command class, such as getallsupportedregions, reset, abort, gettags and getversion, carries its own copy of the same serialize and parse code. That copy-paste makes them tedious to maintain and easy to get out of step. They should share one implementation and keep emitting the same lowercase command text.

Today Command_GetAllSupportedRegions extends Command directly. It defines ToString, which returns commandName lowercased with Locale.ENGLISH, and an empty FromString because there are no parameters. The same pair is repeated nearly word for word in Reset, abort, GetTags, PurgeTags, GetVersion, BatteryStats, the access-sequence commands and others. I want these classes to extend a shared ParamCommand base whose constructor takes the command name. Each class then keeps only its commandName constant, its getCommandType, and a constructor that calls super(commandName). I prefer this over a bare no-argument base because passing the name lets the base handle parameters later.

The base has to reproduce exactly what the deleted ToString did, lowercasing with the English locale, so that "GetTags" still goes out as "gettags". It also has to accept an empty or parameterless FromString without throwing. I still need to confirm how ParamCommand builds its output when no parameters are set. It probably must not append a trailing separator. A test should check that each converted command's ToString equals its lowercased commandName, and that FromString with an empty string leaves the command unchanged.